When an image upload fails on the server, the app still adds a thumbnail to the document list and scrolls to it, as though the upload worked. Upload callbacks should check the server's error code, show the error, and add the image only when the upload really succeeded.

Today the upload callback in NomDetailActivity parses the response into an ImageModel. It then always calls ImageHandle.addImg with model.getRequestID() and calls Common.focusOnImg(scrollNom, guardImg). It never looks at model.errorCode or model.errorMessage. So a rejected upload, for example one with an invalid file or a session problem, still shows up in the list as if it had been saved. The same pattern runs through ComFormActivity, AddressActivity, DPActivity, NomineeActivity, OtherActivity, IDBITradingActivity and the NomDetailActivityApiCallClosure7 helper.

I will wrap the addImg and focus calls in SuccessCode.isSuccess(request, model.errorCode, model.errorMessage, this) in every one of those places. Each screen then relies on that one existing check, which also reports the error to the user, instead of each screen writing its own comparison and alert. SuccessCode needs importing where it isn't already. The closure has no request in scope, so it passes RequestCode.NOM_UPLOAD directly. If errorCode is missing from the response, the outcome depends on how isSuccess treats that case, and this still needs a look. A test should feed the callback a failure response and confirm nothing is added and the view is not scrolled. It should also feed a success response and confirm the image is added exactly as before.